When a saved location is opened for viewing on the Google map (map type "2"), the map does not move to the stored coordinates and no marker appears, so the user sees a generic map instead of their place. It should center on and mark the saved spot, as the Baidu path already does.

In LocationActivity, the Google map branch registers an onMapReady callback that only stores the GoogleMap in gMap. Nothing positions the camera or drops a marker once the map exists. Probably the camera setup runs earlier, when gMap is still null, so for a saved entry the view never reaches its coordinates. The right place to act is inside onMapReady itself, by calling initCamera(type) there. That guarantees a live map object, rather than trying to guess timing elsewhere or polling gMap. I still need to check that initCamera handles the Google case properly and does not double-add a marker if it is also reached another way.

The test extends the existing view test with a Google-typed entry at 40.758, -73.9855 with a remark. It grabs the map through getMapAsync on the child MapView and idles the main looper. It asserts the name and remark text, exactly one marker at the right longitude, and a camera target at the right latitude.